Every dialog fragment factory spells out the full layout-resource argument key as its own string literal, and the two copies are kept in step only by a comment. A single typo means the dialog silently fails to find its layout. All factories should share one key definition so the writer and the reader of the key cannot drift apart.

Today ServerDialogFragment.newInstance puts the layout id into the arguments Bundle under a hard-coded string, "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". A comment warns that it must match what StaticLoadingDialogFragment uses. The same literal appears in about a dozen sibling factories: Verify, Topup, WebView, Status, About, AccountList, login, rating, registration and others. The fragments already pass their other argument keys through fields such as mMessageKey and mRequestCodeKey, so this is the odd one out. I'll use a shared mLayoutResourceKey instead. These factories are static, so the key has to be a static field, probably on BaseDialogFragment. The code that reads the key back, probably in the base class as well, still needs a look so it uses the same field.

Once every factory uses the field, the "keep both strings identical" comment no longer says anything useful, so I'll drop it. While I'm in the other factories I'll also make the local names consistent (fragment, layoutId). The key's string value should stay the same so existing saved-state bundles still resolve. A test should build a fragment through newInstance and check that the stored layout id is read back correctly.